The failure-path tests in StagePayActivityTest and InsuranceRemindActivityTest are meant to make network requests fail by pointing the proxy at a local port where nothing listens. The requests probably now go over HTTPS, so the proxy is ignored and the failure branches go untested. The tests need to force the failure again.

Right now the test sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and port 1, expecting the bill request to fail. It then clicks tv_bill_history on a StagePayActivity built with tag 1, and it clears the properties in a finally block. The JVM's default proxy selection applies the http.* properties only to plain-HTTP connections. If the app's endpoints are HTTPS, which I take to be the case and still need to confirm in the client's base URL, the request skips the dead proxy. The "failed" activity then never sees a failure.

The direct fix is to set and clear the https.proxyHost and https.proxyPort properties instead. Setting both families would also work, but it hides which one matters. I keep the try/finally so that later tests are not routed to port 1. InsuranceRemindActivityTest uses the same trick during its pull-to-refresh loop and needs the identical change. The tests should pin down that the failure path is really reached. In the insurance test, pullUntilPage with expected page 0 should confirm that the failed loads leave the paging where it was.